The ComponentWrapper class implements an interface with the opaque name e1_2, which hides what role that interface plays among the many the wrapper takes on. It should carry a descriptive name that says it listens for audio events, so readers can tell the wrapper's roles apart.

ComponentWrapper is a multi-role wrapper: it implements a long list of callback and helper interfaces and, as its doc comment says, throws ClassCastException when a method for another role is called. Most of those interfaces have meaningful names such as MenuItemHoverListener, ConfigListener or AudioRendererListener, but one is imported as androidx.appcompat.widget.e1_2, which says nothing about its purpose. I am renaming that interface to AudioEventListener in its own file and updating both the import and the implements clause here. The neighbouring l4_2 import is just as unclear, but I leave it for now so this rename stays focused.

The rename has to reach every other place that refers to e1_2: its declaration and any other implementors, casts or imports. That still needs a search across the project. The wrapper's methods keep their signatures, so only the type name changes. A compile of the whole project is the main check, along with any existing test that casts ComponentWrapper to this listener role.